Our list activities hard-code the page size as 10 when they decide whether load-more should stay on. They also pass the title-bar mode to setWindowOperateType as bare numbers such as 3 and 2. This makes the code hard to read. Changing the page size means editing every screen, and a missed one would cut off or over-fetch pages. Both values should come from one shared definition.

In ChooseUserActivity, initWidget calls setWindowOperateType(3), and the list.do response handler turns off pull-load when the content is null or has fewer than 10 items. The same literal 10 shows up in ChooseUserMulitActivity, SearchActivity, UserActivity, OrganizationActivity, and the position screens. Those screens, except SearchActivity, also pass 2 or 3 for the window type. If the request's page size and this check ever disagree, load-more breaks quietly. I'll replace the 10 with a shared AppConst.PAGE_COUNT, which needs a new import here. I'll replace the magic 3 with the WINDOW_SAVE name that subclasses of QuaviVexActivity can see, and 2 with WINDOW_ADD. That beats a per-activity constant, which would just scatter the value again.

The constants must keep the old values, PAGE_COUNT at 10 and WINDOW_SAVE at 3, so behaviour doesn't change. I should check that the request side uses the same page size. The null check still comes before the for loop, but the loop then iterates a null content. That bug stays and is a separate fix. A test should pin the boundary: 9 items turn load-more off, and exactly PAGE_COUNT items leave it on.